The app's Glide configuration class is written against odd, unclear Glide type and member names rather than the library's public module API. The app should instead register a proper Glide module so that images decode in ARGB_8888 and keep full colour quality.

At present GlideConfiguration implements com.bumptech.glide.d.a_2, overrides a method named a that takes an f_2 builder, and writes builder.g directly. These names are unclear and do not match Glide's public GlideModule interface. Glide probably never picks the class up as a module, so the PREFER_ARGB_8888 setting may never take effect. I'll implement com.bumptech.glide.module.GlideModule. The setting moves into applyOptions(Context, GlideBuilder) through setDecodeFormat, so no builder field is touched directly. An empty registerComponents(Context, Glide) is needed because the interface requires it. Nothing else is being registered.

Module discovery probably depends on a manifest meta-data entry, so that still needs a check. The test should build Glide through Glide.get on the application and read its decode format reflectively through getDecodeFormat. It should assert that the format is PREFER_ARGB_8888, which proves the module was found and applied.